Login and account requests in LLMClient fail silently or report the wrong thing. isLoggedIn answers the opposite of the truth. If the network is down or the login check returns an empty body, the app crashes or nothing happens. A chat-server login failure always says "密码错误" whatever went wrong, and logout or SMS-code failures never reach the caller. As a result, screens that wait on the callback keep their loading dialogs open. Every failure should reach the caller's onError with a meaningful message, and login state should read correctly.

Right now isLoggedIn returns the negation of getEMClientInstance().isLoggedInBefore(), so it reports logged out exactly when a session exists. Any caller that gates on it is inverted, and the fix is to return the value unchanged. In the login check's onResponse, response.body() is used without a null test, so a 500 or an empty reply throws on getSessionid(). Several onFailure handlers are empty, and so is the logout onError. That means the LLMCallBack never fires and UI such as SetActivity's "正在注销..." dialog never closes. The chat-login onError calls callBack.onError(4, "密码错误") before the switch on the real code, which hides network errors behind a password message.

I want the client to stay the single place that turns transport failures into callback errors, rather than adding timeouts in each screen. A null body and a Retrofit onFailure in the login path both report code 3 with "网络错误！". The check-style requests (the SMS code and the others using CheckEntity) report code 1 with the same text. Logout simply passes the SDK's code and message through. For the chat login, I move the callback into the runOnUiThread block and hand it the SDK message, so listeners touch views on the main thread. The existing toasts stay as they are.

Callers have to render these errors. SetActivity dismisses its loading dialog and toasts the message, and LoginBFragment shows the SMS-code error. Tests should pin down that isLoggedIn is true after a password login and false after failures. They should also cover a stopped server (the code button toasts "网络错误！" and login reports it) and a 500 with an empty body, which must also produce "网络错误！" instead of crashing.